Playing back my own recording on the tone screen misbehaves. If the recording is empty or cannot be read, pressing play crashes the screen instead of just playing nothing. If a recording is playing and I tap one of the built-in tones, the recording keeps going underneath the new tone. Stopping a recording that never really got going can also crash. Players that are replaced are never freed, so they pile up. A bad or empty recording should simply play nothing, the tones should still work afterwards, and a tone tap should stop whatever is currently playing.

Today the play case builds a player from the recording path with MediaPlayer.create, calls start on it, and attaches the completion listener. Right after that it puts a fresh idle MediaPlayer into mediaplay. The player that is actually making sound lives only inside the listener. Every tone case checks mediaplay.isPlaying() to decide whether to stop the old sound, and that check now runs against the idle player and comes back false. So the recording keeps playing over the tone. Whatever mediaplay held before the recording player was created is also just dropped without release.

The crash has a separate cause. MediaPlayer.create returns null when the source cannot be prepared, which is the case for an empty or unreadable recording. The code calls start on that null straight away. stopAudioRecording has a similar weak spot: MediaRecorder.stop throws a RuntimeException when the recorder never started or captured nothing, and nothing catches it.

My fix is to keep the recording player in mediaplay instead of swapping in an idle one. Then the existing isPlaying checks in the tone cases see it and stop it, and Back probably can too. I should confirm onBackPressed actually stops mediaplay. Before creating the recording player I release the old one. If create returns null, I put a fresh MediaPlayer back into the field and leave the case early. That way later tone taps still have a valid object to call isPlaying on, and the pressed play image is not shown for a recording that plays nothing. I prefer this to wrapping start in a try/catch, because the null is the expected outcome here, not an exceptional one. For the recorder I do wrap stop in a try/catch, since there the failure only shows up as an exception. reset and release still run after it, so the recorder is freed either way.

The tone cases need one more change. In the branch where nothing is playing, the old player is currently overwritten without release, so every idle player leaks. I add a release there. The branch where something is playing already stops and releases, so the comment above the tone cases should now say the player is always released and stopped first only when it still plays. The comment beside the completion listener also needs updating, because the recording player now stays in the field.

One edge case I still need to look at is what the completion listener leaves behind. It releases the player it is given, and that player is now the one in mediaplay. If the recording finishes and I then tap a tone, isPlaying runs on a released player, and on a real device that can throw. So I need to check that the listener body leaves mediaplay in a usable state. If it does not, it should set a fresh player there as well. Releasing a player twice, once from the listener and once from a tone's branch, should be harmless.

The test should pin down the unreadable-recording path. Using ShadowMediaPlayer.addException for the recording's data source, a click on play must not crash. A following click on ring_1 must leave tones.mediaplay playing, which shows the field was restored to a working player. It would also be worth asserting that tapping a tone while the recording plays stops the recording.